The trusted-device protection page still depends on the old device-info singleton, the old device request helper, its callback interface and the old UI-hook entry point for toasts. The rest of the account module is moving to a shared device-management state holder, a new request layer and a common passport manager, so this page is out of step and will break once the old pieces go. It should use the same state, requests, callback shape and toast path as its neighbours. The page must behave as it does now: caching, detached-page guards, the switch state and pingback values.

Today the page reads and writes everything through DevicesInfoData.getInstance(). That covers the cached online-device info, the trusted-device info, the add-trust candidates and a protect status. Network work goes through DeviceRequests with an anonymous RequestCallback that overrides onSuccess and onFailed. Failure toasts go through ClientHooks.getUiDelegate().showToast. The neighbouring fragments are already being moved onto PassportManager2 accessors such as getNetwork().showToast, so this page is the odd one out. The fix is to move it onto DeviceManagerState, MdeviceRequests and ResponseCallback, and to send toasts through PassportManager2.getNetwork().

There is one part that is more than a rename. The status is written through setMaxRetries: 1 when protection is on, 2 after closing, and 3 when the online info says it is off. But refreshProtectView and getPingbackPage read it back through getProtectStatus. Whether those two accessors share a field in the old singleton still needs a look. In the new holder I read and write through the matching getMaxRetries/setMaxRetries pair, so the value the switch and pingback see is exactly the value the callbacks store. The rule stays the same: only 1 means enabled, and any other value, including an unknown one, is drawn as off and does not report "prot_ok".

I am not adding an adapter that keeps the old types alive behind the new names. The other fragments are switching their call sites directly, and a shim would keep two sources of truth for the cached device info. Because the new callback names its failure method onFailure, every override changes. So do the self-calls on the null-response paths, which currently call onFailed((Object) null) to reuse the network-failure toast. Those must become onFailure((Object) null), or they would try to resolve a method that no longer exists on the interface.

The ordering matters and must not move. In the online-devices request the response is cached before the isAdded check, so a late result is kept even after the page is gone. The trust-device load stores its result before calling requestDeviceInfo. That way refreshProtectView finds the info on the next pass and does not start another load. The add-trust candidates are cached before refreshAfterRequest. Every failure path still returns early when the fragment is detached, before touching host. The trust-device failure still calls onDeviceListRefreshed(false) when isRefresh is set.

Other code has to follow. MdeviceRequests needs listOnlineDevices, listTrustDevice, closeDeviceProtect, openDeviceProtect and getOnlineDevicesForAddTrust with a ResponseCallback parameter. DeviceManagerState needs the matching getters and setters, including setAddTrustCandidates. The imports on this page change with them. Any other reader of the protect status should probably move to getMaxRetries too, so that every reader sees the same value. A comment in closeProtect still names DevicesInfoData and probably wants updating later.

A test should pin down a few things. Status 1 from the holder shows the enabled switch and pingback "prot_ok", while 2, 3 and an unset value show it off. A successful open stores 1 and reloads the trusted list, and a successful close stores 2 and redraws without a request. decideProtectState stores 1 or 3 depending on openProtect. A null response from any request yields the network-failure toast. A callback arriving after detach caches its data where it does now but never touches host. And a second visit reuses the cached online-device info without issuing a new request.